The dashboard's root composition wiring only hands screens the app container, the auth session and the company manager. Agenda, bookings, customers, notifications, onboarding, treatments, analytics, reviews, holidays and recurring bookings are still switched off there, so their screens cannot reach their managers, and UI tests cannot provide them either. Please enable these ten features in the root wiring so every screen below `ProvideAppContainer` can read the matching manager from the container the app builds. Search, Stripe Connect and the kassa (point-of-sale) pieces should stay off for now.

Today this file declares composition locals for the app container, the auth session, the company manager and a few others. For each feature there is a block of imports, a `Local…Manager` declaration, a `missing…Manager` fallback that throws "… not provided", and a `provides` entry inside `ProvideAppContainer`. For most features all four parts sit behind `// joins: <feature>` comments. While they are commented out, a screen such as the treatments screen has no `LocalTreatmentsManager` to read. A test that wants to supply its own `TreatmentManager` and `DashboardDataManager` through `CompositionLocalProvider` has nothing to provide into.

I am turning on ten features: agenda, bookings, customers, notifications, onboarding, treatments, analytics, reviews, holidays and recurringbookings. For each one I re-enable the manager import, the `staticCompositionLocalOf(::missing…)` declaration, the private fallback and the provider entry. The four parts have to go together. A declaration without its fallback would not compile, and a provider entry without a declaration would not compile either. Search, stripe and kassa keep their comment markers, since their managers are still gated in the container.

The provider entries need the most care. The old commented lines pointed at names like `container.agenda`, `container.bookings` and `container.customers`. The container now exposes these managers under other property names. In the container, `agendaManager` is an `AgendaManager`, `profileManager` is a `BookingListManager`, `notificationManager` is a `CustomerManager`, and `settingsManager` is a `NotificationManager`. So I match each local to the container property whose type fits, not whose name looks right: `LocalBookingsManager` takes `profileManager`, `LocalCustomersManager` takes `notificationManager`, and `LocalNotificationsManager` takes `settingsManager`. I don't know why the property names differ from the types. Renaming them would touch the container and every caller, and that is outside this task, so I follow the container as it is. For the remaining six I plan onboarding to `syncManager`, treatments to `rosterManager`, analytics to `bookingManager`, reviews to `teamManager`, holidays to `taskManager` and recurring bookings to `calendarManager`. I still need to check that each of those container properties really has the type the local expects (`DashboardDataManager`, `TreatmentManager`, `DashboardManager`, `ReviewManager`, `HolidayManager`, `RecurringBookingManager`). Because the locals are typed, the compiler will reject any mismatch, which is a useful check on this mapping.

Other code has to move with this. The container's own feature gates for these ten managers must be lifted at the same time, or the properties referenced here won't exist. That includes the `TreatmentRepository` import the treatments manager needs. Screens that read these locals probably need their own gates removed too, and the rest of the project still needs a look for leftover `// joins:` markers for the same features.

Edge cases are limited. The locals are `staticCompositionLocalOf`, so reading one outside `ProvideAppContainer` still fails loudly through the `missing…` fallback and its "… not provided" message rather than returning a silent default. That behaviour is unchanged for the already-enabled locals. Leaving search, stripe and kassa commented means `LocalGlobalSearchManager`, `LocalStripeConnectManager` and `LocalPosManager` stay unavailable, which matches what is wanted.

A test should cover a real screen reading one of these locals. A treatments UI test can build a `TreatmentManager` and a `DashboardDataManager` against a test backend and provide them through `LocalTreatmentsManager` and `LocalOnboardingManager` alongside `LocalAuthManager` and `LocalCompanyManager`. It can then render `TreatmentManagementScreen` and drive a treatment create and edit flow through the UI. The test should also check the manager-level results, such as created and updated treatments and category assignment, so that the wiring and the data both show up.